PosApp reads the current Android context several times. A separate local copy is taken just for the auto-close toast, and another just for the barcode scanner, on top of the shared `ctx` it already holds. This duplication makes the function harder to read and invites mismatches. I'd like the whole composable to use one shared context, with toasts and scan handling working exactly as they do now.

Early in PosApp, next to `SettingsStore(ctx)`, there is already a context value, `ctx`. Despite that, the auto-close block captures its own `autoCloseCtx = LocalContext.current` for the toast raised when `shoppingVm.autoClosed` emits a list name. Further down, inside the sale-screen branch, `scanCtx = LocalContext.current` is taken again. It is used for the "Scan annulé" toast and passed to `onBarcodeScanned`. Within one composable these lookups probably resolve to the same Activity context as `ctx`, so the extra locals only add noise. They also make a reader wonder whether they differ on purpose.

I'll drop both locals and use `ctx` in the `LaunchedEffect(Unit)` collector, in the `rememberLauncherForActivityResult(ScanContract())` callback, and in the `onBarcodeScanned(saleVm, ctx, result)` call. The comments about keeping the collector before any early return, and about cancelled scans returning null contents, stay as they are. I'll still check that `ctx` really comes from `LocalContext.current` and not from an application context. Also, once these two call sites change, the `LocalContext` import might become unused; I should check whether other code in the file still refers to it. A test, or a manual check, should confirm three things. The auto-close toast still appears after navigating to a full-screen page. Cancelling a scan still shows "Scan annulé". A successful scan still adds the product.